In compressImage, the local names are confusing. The JPEG quality value is called "options", and the BitmapFactory.Options used for decoding is called "options1". Anyone reading the method has to stop and work out which "options" is which, and the inline comment even says "压缩options%". Please rename these so each name says what the value actually is. Readability is the only goal here: the method must compress and decode exactly as it does today.

Right now compressImage writes the bitmap to a ByteArrayOutputStream as JPEG, starting from an int named options set to 100. While the byte count is above CompressFileSize_MAX, it resets the stream, compresses again at the current value, and then subtracts 10. After the loop it decodes the bytes through a BitmapFactory.Options named options1, which sets ALPHA_8, inPurgeable and inInputShareable. The int is really a JPEG quality percentage, and options1 is really the decode configuration. Because the two names collide, a reader can easily assume the int is somehow tied to the Options object.

I'm going to rename the int to quality and options1 to decodeOptions. I'll also update the loop comment so it says quality% instead of options%. I considered a bigger cleanup: the loop's ordering means the first pass inside the loop repeats quality 100 before the decrement takes effect, and nothing stops quality from going below zero. I'm leaving both alone on purpose. This task is about naming, and changing the compression order would alter the output for existing callers, so that belongs in its own task if anyone wants it.

Both variables are local to this method, so no other code needs to change. A test should check that the bytes and the decoded bitmap come out the same as before the rename for an image larger than CompressFileSize_MAX, and the same for one already under it. In practice, the code compiling and keeping identical behaviour is the whole check.